LAN mode, and with it the choice of using the device token instead of the cloud session, depends on whether notifications are enabled on the device. That setting has nothing to do with LAN reachability. LAN mode should depend on the device being logged in and actually online on the LAN.

In LanLiveViewActivity, updateConnectionMode sets lanMode from deviceInfo.isLoggedIn() and deviceInfo.isNotificationEnabled(). It then takes the token as the session in LAN mode and the cloud session otherwise. Every later protocol call uses that session string. So a user who turns notifications off gets pushed onto the cloud session even when the camera is on the LAN. A user with notifications on gets the token even when the camera is not reachable there. The notification flag is simply the wrong input.

I'll swap that test for a LAN-online check on the device, isLanOnline, and fix the Javadoc to match. Patching only this activity would make the session keys disagree between screens. The watch tasks compare activity.session or activity.sessionId against a freshly computed value. The other session resolvers and the play-button visibility checks use the same notification flag, so they all need the same swap. A test should pin down that a logged-in device which is LAN-online gets the token whatever its notification setting is. A device that is not LAN-online should fall back to the cloud session.